When the redeem list cannot be parsed, the progress dialog on the redeem screen stays up for good. It cannot be cancelled, so the user is stuck. The dialog should close whenever loading finishes, whether or not the list came back usable.

RedeemActivity shows a ProgressDialog that cannot be cancelled while an async task fetches and parses the redeem items. In the completion callback, dialog.dismiss() runs only inside the if (loaded) branch. loaded becomes true only after jsonparser.parse succeeds and its result is cast to List. So a ParseException leaves the dialog on screen and the activity unusable. Worse, if the JSON is valid but is not an array, the (List) cast throws a ClassCastException. The catch does not handle that, so it escapes the background work entirely.

I will move dismiss() out of the loaded branch so it always runs when the task completes. The adapter is still set up only on success. I will also widen the catch to ParseException | ClassCastException so a non-list payload follows the same failure path. The comment above the dialog needs updating to match. A test should feed malformed JSON and a JSON object instead of an array, then check that the dialog is dismissed and no adapter is set.